The newsfeed event classes open the long-press menu under three different helper names (showActionMenu, showShareMenu, showQuickMenu). The mini-publisher and author-text helpers are also named inconsistently. Every feed item type should call one shared set of base-class helpers, so each item behaves the same and there is one place to maintain.

NewsfeedUserShareVideo extends NewsfeedEvent. It fills the author text in three places by calling getHeaderText(), and its likeLayout long-click listener calls showActionMenu(). The sibling classes do the same jobs under other names. The page share-link and photo classes use showShareMenu(), the blog and album classes use showQuickMenu(), and several classes open the mini publisher through showPublisher(mode, false). The base class is being reduced to one menu method, showMenuDialog(), plus showMiniPublisher() and buildAuthorText(). So every subclass has to switch over, or it stops compiling.

In this class that means changing the three getHeaderText() call sites to buildAuthorText() and the long-press call to showMenuDialog(). I keep the argument order of the surrounding calls unchanged. It is a rename, not a behaviour change, so I am not adding per-class overrides. I still need to check that buildAuthorText() returns the same string getHeaderText() did. A test should confirm that long-pressing the like area opens the menu dialog and that the header shows the expected author text.